In the period list, the reimburse label on a row sometimes shows the wrong text colour, or stays hidden, after scrolling. A recycled row keeps the label colour or invisibility from whichever record it showed before. Each row's label should show its default colour and be visible unless the current record's own state says otherwise, so the list displays each record correctly.

`PeriodViewHolder` is reused by the RecyclerView. `updateResultStatus` and `updateScheduleStatus` change `reimburseLabel` only in some branches. Some branches of `updateResultStatus` probably call `setTextColor`, and nothing puts the colour back. A holder that once showed a coloured label keeps that colour when it is rebound to a record whose branch sets no colour. In the same way, `updateScheduleStatus` hides the label with INVISIBLE in some match-status cases, as its comment says. A later record whose case doesn't touch visibility then inherits the hidden label.

I'll reset the state at the top of each method and let the branches override it. Hard-coding a colour resource would drift from the layout, so I'll read the label's `ColorStateList` once in the constructor, before any binding changes it. That captures the XML colour with all its states, and `updateResultStatus` restores it on every bind. `updateScheduleStatus` sets VISIBLE first, and the cases that need INVISIBLE still apply it afterwards. I'm leaving the text and background untouched here. Whether those also carry over for other statuses still needs a look. A test should bind a holder to a record that colours the label, rebind it to one that doesn't, and check the default colours come back. It should do the same for visibility by going from a hiding match status to a showing one.